Updating a stored favourite category never changes its favourite flag. When a user un-favourites a category and the app writes it back with `updateCategoriesFavUnFav`, the row keeps its old fav value, so the state the user sees goes stale. The update should store the category's current favourite state. The query methods should also stop leaving their database cursors open.

Right now `updateCategoriesFavUnFav` builds a ContentValues holding the id, name, playlist code, keyword, the is-playlist flag and the other category fields, but not ITEM_FAV. The comment even says the fav column keeps its stored value. The update matches on KEY_ID and returns the count of changed rows. Since the favourite flag is the one thing callers most want to change, a write-back after toggling does nothing useful. I'll put `category.getCategoryFavOrUnFav()` into ITEM_FAV and drop that sentence from the comment. I won't add a separate fav-only update method, because callers already pass the full category read back from `getAllFavUnFav`, and the category carries the id.

While I'm here, `getAllFavUnFav` and the video query further down return their lists without closing the cursor. I'll close it after the loop so the cursor doesn't leak.

The test should add a category with fav "1", read it back, set fav to "0", and update it. It should then check that the update returns 1 and that a fresh read shows "0".